Removing a stored configuration from shared preferences is inconsistent. Deleting a single file by name matches raw keys with no "cfg-" prefix, so it can miss that file's keys or delete unrelated entries that happen to share the leading text. The remove-by-file-name operation should act only on persisted config keys, while removing a whole config still keeps "db-1" from matching "db-10".

Right now `remove(String fileName)` takes a snapshot of the keys in `sharedAppPrefs.getAll()` and removes every key where `key.startsWith(fileName)`. Nothing ties that check to the `SHARED_PREFS_PREFIX` namespace. A caller who passes a plain file name, without the "cfg-" part, matches nothing among the persisted config keys, and it may still remove other preferences that start with the same text. The config-level remove gets around this by building the full prefix itself, `SHARED_PREFS_PREFIX + "-" + name + "-" + instanceId + "-"`, before it calls `remove`.

I'll move the namespacing into `remove(String)`. It will build `SHARED_PREFS_PREFIX + "-" + fileName` and match keys against that. The config overload then passes only `name + "-" + instanceId + "-"`, which avoids adding the prefix twice. I keep the trailing "-" so removing "db-1" leaves "db-10" alone, and I'll update the comment to say where "cfg-" now gets added. It's probably worth checking whether any other callers already pass "cfg-"-prefixed names, because those would now get the prefix twice and match nothing. Tests should check three things: removing "db-1" leaves "db-10" keys in place, preferences outside the "cfg-" namespace survive, and removing by plain file name deletes the matching "cfg-" keys.